The floating slider service is full of explicit casts on every `findViewById` lookup: seek bars, vertical seek bars, icons, row layouts, the expand button and the title text. The view lookup already returns the type the receiving field expects, so these casts only add noise and trigger redundant-cast warnings in the IDE and lint. I want these lookups to read cleanly, without any change to how the panels inflate or behave. The same cleanup should be applied across the app's other services and activities so the code base is consistent and real warnings are no longer buried among these.

The service builds its panel in two places, the normal panel and the "all" panel. In each, a `typeIndex` switch inflates either a vertical layout or a horizontal one. Case 0 fills `alarmVerticalBar`, `mediaVerticalBar` and the other vertical bars, each with an explicit `(VerticalSeekBar)` cast. Case 1 fills `alarmSeekBar` and its siblings, each with an explicit `(SeekBar)` cast. After that, each path wires up the icons with `(ImageView)` casts and the rows with `(LinearLayout)` casts. The first path also does this for `expandButton` and for `titleText` with a `(TextView)` cast. None of these casts does anything useful any more.

The reason is that `findViewById` is probably the generic form, which infers its return type from the assignment target. The compiler then treats every explicit cast as redundant and flags it. That is the warning noise I want to remove. Keeping the casts also invites copy-paste drift: a cast that disagrees with the field's declared type reads as though it matters when it does not.

I will simply drop the cast and let the field's declared type drive inference. Introducing local variables or a helper method to wrap the lookups would add structure for no gain. View binding would be a larger migration that touches layouts and field declarations, well outside a warning cleanup. Leaving the casts in place and suppressing the warning would keep the clutter. Plain inference is the smallest change, and the compiled code checks the same things.

On edge cases: runtime behaviour stays the same. The compiler still inserts a checkcast at each assignment. If a layout ever puts a different view type under one of these ids, it still fails with a `ClassCastException` at the same line. One spot to check is where a field's declared type is looser or tighter than the old cast, for example any vertical bar field declared as plain `SeekBar`. There, inference uses the field type, and the check becomes whatever that field type is. Nothing in this service appears to rely on the narrower cast, but I will confirm the declarations before building. The `topCard` alpha line keeps its `(float)` cast here, because that cast forces float division of the integer transparency value. Its semantics must stay intact.

Beyond this file, the same pattern appears in `RockerService`, `SettingActivity`, `MainActivity` and probably other activities. Those get the same treatment so the warning set drops project-wide. In `RockerService`, the `(float)` cast before `transparency / 100f` can also go, because dividing by a float literal already yields a float. The `(float)` cast in this file's alpha line has an integer divisor, so it is not redundant and must not be dropped the same way.

For verification, a clean build must compile with no new errors, and the redundant-cast inspections on these files should come back empty. A smoke test should inflate each panel for both slider types, vertical and horizontal, on both the normal and the "all" paths. It should assert that every seek bar, icon and row is non-null and of the expected class. That pins down that the lookups still resolve and type-check exactly as before.